Several map-related screens hold their single map marker, or a per-item position, in fields and locals with cryptic names such as `m` and `nxtBestLatLng`. In the park info screen, the marker built from the park is stored in a field called `m`. That field is assigned in one method and read much later in the map-ready callback, so a reader has to trace it back to learn what it holds. We want these names to say what they hold, with behaviour left exactly as it is, so the map setup code is easier to follow and safer to edit.

In the park info activity, `buildMap` creates the park's marker through `MapTools.getMarkerItemFromPark` and stores it in a field named `m`. For a `ParkAndRide` it uses the `ic_pr_roadmap` drawable, and otherwise it uses `getParkIconColor(src)`. Its position then goes into `allPoints` for the bounds. Much later, `onMapCreated` passes the same `m` to `addMarker` on the map view. The comment after `fillInfoPark` even has to say that `onMapCreated` relies on `m`, which shows how little the name says on its own. A one-letter field read across two lifecycle callbacks is the whole problem here. Nothing is functionally wrong.

I am renaming the field to `parkMarker`. It names both the subject (the park, whether plain or park-and-ride) and the type of thing it is (the marker options). A name like `marker` alone would clash with the local `Marker marker` in `onMapCreated`, which holds the added marker rather than its options, so `parkMarker` keeps the two apart. I am not moving the marker's construction or turning it into a local. The split between `buildMap` and `onMapCreated` exists because the map arrives asynchronously, and that ordering should not change in a naming cleanup.

Every use has to move together: the declaration, both branches of `buildMap`, the `getPosition` calls feeding `allPoints`, the `addMarker` call, and the comment that names the field. The event info screen has the same pattern with an `m` holding the calendar marker, so it becomes `eventMarker`. The around-me map fragment's loop variable `nxtBestLatLng` is really the position of whichever proximity kind matched first, so `proximityPosition` describes it. Other files probably use similar short names, and I should grep for any remaining references to `m` as a field before building.

No test changes behaviour here. The compiler is the main check. A quick manual pass should confirm that a plain park and a park-and-ride each still show their marker, and that the map still opens on bounds at zoom 15 and 14 respectively.